In TransactionImpl, the helper that groups cached entities by their runtime class names its result just `map`. That says nothing about what the map holds. A descriptive name would make it read clearly at a glance, with no change in behavior.

splitByClass builds a HashMultimap keyed by each entity's getClass() and returns it. As the comment above it says, the HashMultimap drops duplicate key-value pairs, so entities that are equal by equals are counted once. The local variable is called `map`, which only repeats its type. I'll rename it to `entitiesByClass` so the name tells the reader it holds entities keyed by class. I could have renamed the method instead, but callers already use splitByClass and that name is fine. The local is only used inside this method, so the rename is confined to it.

The return type, the choice of HashMultimap and the loop all stay exactly the same, so behavior does not change. That includes the de-duplication of equal entities. No new test is needed. The existing tests that go through splitByClass should keep passing unchanged, and a compile plus those tests is enough to confirm it.